In the splash screen's click handler, each of the six "more apps" icon cases opens its store link through two throwaway locals, a Uri and an Intent with numbered names like uri3 and likeIng3. They are used once, right away. This makes six near-identical blocks harder to read and easy to get wrong when copied, for example by pairing the wrong number with the wrong index. I want each case trimmed so the link is opened directly. Behaviour must not change: the same Flurry event, the same link for each icon, the same view action.

Today onClick in SplashActivity handles R.id.img1 through R.id.img6 the same way. Each case fills a fresh params HashMap with the app name looked up through moreapps at that icon's index. It logs "MoreApps Icon Clicked" to FlurryAgent. Then it parses app_link for the same index into a Uri, wraps that in an ACTION_VIEW Intent, and passes it to startActivity. The Uri and Intent locals (uri1..uri6, likeIng1..likeIng6) are used exactly once each. The numbered suffixes exist only so the names don't clash across the cases of one switch. The code works, but it is wordy, and the name suffix has to be kept in step with the moreapps index by hand.

The change I'm making is purely cosmetic. In each case I build the Intent inline inside the startActivity call, parsing the link as the Intent's argument. Evaluation order stays the same. The Flurry logging still runs first, then Uri.parse on app_link.get(moreapps.get(n)), then Intent construction, then startActivity. Any exception from a missing map entry or an out-of-range index into moreapps surfaces at the same point as before.

An obvious alternative is to pull the whole case body into a helper that takes the index, so six copies become one. The code clearly invites that. But it would also reshape the logging and the params handling, and I'd have to decide how to map view IDs to indices. I'm keeping this step narrow, just removing the single-use locals, so the switch structure stays easy to compare against what it was. Collapsing the duplication can come later as its own change.

On edge cases, nothing new is introduced. If app_link returns null for a key, Uri.parse still receives null just as it did before. If no activity can handle the intent, startActivity throws the same way as before. Neither case is handled now, and this change doesn't try to address them. Since uri1..uri6 and likeIng1..likeIng6 are block-local variables of onClick, removing them shouldn't affect anything else. Still, I'll confirm that none of those names were reused later in the method. The Uri import is still needed for Uri.parse, and the Intent import for the constructor.

For testing, a Robolectric-style check per icon would pin this down. Click each image and assert that the next started activity intent has action ACTION_VIEW and data equal to the parsed link for moreapps at the matching index, 0 for img1 through 5 for img6. Also verify that a Flurry event with that app's name was logged. Running this on both sides of the refactor confirms nothing moved.